In the multiple-choice toggle logic of the compensation exercise fragment, the accumulated answer string sits in a local named `i`. That reads like a loop index and hides what the value is. It should have a descriptive name, with behaviour left exactly as it is, so the code is easier to follow and review.

When `getSelectableType()` is "2", the branch reads the stored answer from `getPaperUserAnswer().getUserAnswer()` into a local called `i`. If that answer is empty, the tapped `optionStr` becomes the answer. Otherwise the option is removed with `replace` if the answer already contains it, or appended if it does not. The result then goes through `xuanZeSort` and is written back as `optionStr`. The logic is fine. The name `i` suggests an int counter, though, and makes the toggle hard to read. I'll rename it to `userAnswer` to match the getter it comes from. I'm keeping the structure as is: the nested else could be flattened, but that isn't what I'm after, and touching control flow makes the change harder to review.

This is a rename only, so there are no new edge cases. The empty, contains and append paths all behave the same. Nothing outside this block uses the local. A test should still pin the toggle: selecting then deselecting an option gives an empty string, and adding options out of order comes back sorted from `xuanZeSort`.